The STOP branch of the lottery subscription processor (`XSDKProcessor`) is hard to read. It copies `this`, the request, `companyCode` and `provinceName` into throwaway locals with meaningless names such as `s2`, `r1`, `xsdk` and `b`, and then uses those aliases throughout. I want this branch rewritten to use the request and the processor's fields directly, so it can be maintained without tracing aliases. The STOP reply and the unsubscribe behaviour must stay exactly as they are.

When `stopRequest` is set, the method takes the response from the request and marks it as `XS.STOP` with content type 0 and message type 1. It then calls `dkDao.updateStatus` with the sender number, the request's command code, the company code and 0. On success it picks one of two info texts, depending on whether the service number ends with "85". On failure it sets a "ko thanh cong" text. It stores the response in `this.response`, adds it to `responses` and returns. All of this goes through aliases. `xsdk` is just `this`, `r1` is `r`, and `s2` and the local `companyCode` both copy `this.companyCode`. The local `provinceName` copies the field, and `b` holds the update result. The local `companyCode` is never even read, and `xsdk` is assigned `this` twice.

I'll drop every alias and refer to `r`, `this.dkDao` and `this.companyCode` directly. The `updateStatus` call moves straight into the `if` condition. Assigning `this.response` directly replaces the detour through `xsdk`. The values passed and the texts built stay the same.

The one thing to check is `provinceName`. Once the local copy is gone, the name resolves to whatever is in scope. That is probably the field, but I'll confirm no method parameter or earlier local of that name shadows it, or the message text could change. A test should drive a STOP request through both the "85" and the non-"85" service numbers, with `updateStatus` returning true and false. It should check the command code, content and message types, the exact info text including company code and province, and that the single response is what gets returned.